The river patrol map has several problems. If a user taps start and grants location permission when asked, nothing happens: they must tap start again to reach the river choice. Ending a patrol clears the saved patrol whenever the server answers with HTTP 200, even if the reply says the end failed, so the patrol is lost locally while still open on the server. Ending before the first location fix can fail. Leaving the map does not stop location tracking, which keeps changing saved patrol state. Please fix these and add tests for each.

In XunHeMapActivity, the start flow asks for location permission with request code 200. In onRequestPermissionsResult, a denial shows the "未开启定位权限" toast, but a grant does nothing. The user's tap is lost. The branch that already handles this request code is the right place to continue, so on a grant I call GetReach(), the same step a tap makes when permission is already held. A test can start the activity logged in, tap tv_ks, confirm the dialog, check that the last requested permission used code 200, grant it, feed the result back, and wait for the "请选择河流" dialog.

The end-patrol callback checks only response.code() == 200 before clearing m_xunheid, m_xunheoldpoint and the other saved values. A 200 whose body reports failure still wipes local state. I will parse the body with JsonGet.user(...) and treat the patrol as ended only if both the status is 200 and isSuccess() is true. Parsing can throw, and the body can be odd, so I wrap it in a try. Any exception means "not ended". In every not-ended case the user should hear about it, so I call showErrorMsg(). The test expects the "网络错误，请稍后再试！" toast, which probably comes from that method. The test grants permission, seeds m_xunheid as "XH0" and a zero mileage, starts with a starttime extra, taps tv_js and confirms. It then checks for that toast, that m_xunheid is still "XH0", and that tv_js stays visible. The test's fake server apparently does not report success for this end; I should confirm that against its handler.

Ending before any location fix leaves zuobiao null. The mileage step then calls MapHelper.distance(oldpoints, zuobiao) whenever oldpoints is non-empty, and that probably fails on a null point. Skipping the extra distance when zuobiao is null is the smallest fix. The mileage saved so far is still sent, and the request still goes out. Inventing a point would be worse. The test starts with a "points" extra but never grants permission, so no fix arrives. It taps end and waits for the same toast, which shows the request completed and the callback ran. I still need to check how the "points" extra feeds oldpoints, and whether an unset mileage in that test is handled before parseDouble.

onDestroy in XunHeMapActivity is empty, so mLocClient keeps running after the user leaves. Its listener probably keeps writing m_xunheoldpoint and the running total. I stop mLocClient there and also call mMapView.onDestroy() so the map view is released. ShowMapLocalActivity has the same empty onDestroy for its map view, so it gets the mMapView.onDestroy() call too. In both, these calls go before super.onDestroy().

For the leave-map test, I seed an old point, place the device, run the activity through setup, pause, stop and destroy, then move the location by 0.001 in latitude. After idling 35 seconds, m_xunheoldpoint must still hold the original point. That shows no callback ran after destroy. The 35-second idle is meant to cover the listener's update interval; I should confirm the real interval is shorter.

The new tests need PackageManager for the grant result, and Const and Helper for the shared-preference keys. They reuse the existing press, place and idle helpers and TestSupport.waitFor, so no new test helpers are required.